The menu test class defines a private helper, toGame(), whose only job is to call the harness's enterGame(). Its sibling test classes do the same under other names (enterWorld() in the save tests, play() in the gameplay tests). A reader has to look up each alias to learn that they all mean the same thing. Every test should instead call the shared harness step directly, so that "start the game" reads the same in all test classes. Test behaviour must not change: same setup, same seeded preferences, same assertions.

In the menu test class, toGame() is a private method with a single line in its body, enterGame(), which comes from GameHarness. Nothing else happens in it. It doesn't seed preferences, wait frames or reset state, so it adds no meaning over the method it wraps. The tests call it once they have seeded any preferences or coins and before they drive the UI through page(), row() and button(). The save and gameplay test classes each carry their own one-line alias for the same call, so the suite has three names for one action.

The need is about how the tests read, not about a defect. When someone opens a test like dailyBonusOncePerDayItsRunsAndCountAreKeptAcrossARestart, they see toGame() called twice, the second time after game.pause(). To know whether that second call builds a fresh game on the same preferences or does something special, they have to scroll up to the helper. With enterGame() used everywhere, the behaviour is defined in one place, the harness, and every test class describes the step the same way.

I could keep the alias and give it a clearer name, or move a shared alias into GameHarness. A renamed wrapper still adds a hop, though, and enterGame() already lives in the harness, so a second harness method with the same body would only repeat it. I'll delete the private helper and call enterGame() at every site. The matching aliases in the save and gameplay test classes go the same way, so the suite ends up consistent.

The edge cases are about ordering. Where a test seeds prefs() or calls coins(), it does so before the game is entered, and that order must stay exactly as it is, because the game probably reads preferences when it starts. For example, shopSellsForCoinsAndRefusesWhenShort sets current_map_name to World7 before entering, and slotMachineWithoutRunsOffersReactivationFor200Coins calls GamePreferences.markDailyBonusUsed() first. The daily-bonus restart test enters twice, and both calls must become enterGame() so the restart still happens. I'll replace the calls in place and won't touch any other statement. Other private helpers in the class, such as page(), row(), menu() and inv(), are real helpers with behaviour of their own, and they stay.

Nothing outside the test sources depends on toGame(), since it is private. The only thing to confirm is that every call site is updated, which the compiler will enforce once the method is gone. I'll still search the class for any leftover reference, and do the same in the other two test classes for enterWorld() and play(). One thing to watch is that GameplayJobsTest has a field or variable named down and helpers like walkTo. Removing play() must not hit anything with a similar name.

No new test is needed, because the change should not alter behaviour. The existing tests are the check. Every test in the three classes should pass exactly as before, with the same assertions on menu().state, coin counts, preference keys and item lists. If any of them starts failing, the helper was not a pure alias after all, and that would need a look before going further.